The review screen's network callbacks are hard to follow. The activity hands its requests to helper classes with opaque dollar-sign names and ends loading through a static method with an equally opaque name. From reading the activity alone, nobody can tell what happens after a review is created, updated, or looked up. I want these outcomes named clearly and kept next to the activity code that uses them. Behaviour must stay exactly as users see it now: the same success toast, the same error handling, and the form pre-filled with an existing review.

PublishReviewActivity makes three kinds of request. When the screen opens it fetches the user's own review from the review-by-me endpoint. When Done is pressed it either creates a new review or, if existingReview is set, updates that review by its id. Each request gets a callback object of a type named PublishReviewActivity$1, $2 or $3. Those objects end the spinner through a static helper called access$900, which just calls setLoading(false). None of these names says what the code does. I have to open each separate class to learn which one handles create, which handles update, and which fills the form.

I will give the three outcomes descriptive names: CreateResultCallback, UpdateResultCallback and OwnReviewCallback. I will declare them as nested classes at the bottom of the activity and rename the helper to endLoading. ApiCallback has two methods, onSuccess and onFailure, so a lambda will not fit. Anonymous classes written inline would make the request-building code longer and harder to scan. Named nested classes keep each outcome easy to find and document. Each class still takes the activity as host and calls PublishReviewActivity.endLoading(host), the same shape as today's callers, so the call sites change only in the type they construct. The reply screen gets the same renaming, with endLoading and named listener and callback classes, so the two activities stay consistent. The new classes need ApiCallback and ApiError imported from the geappkit api package, and Toast for the success message.

The behaviour each class must carry is as follows. Create and update share it. On success they end loading, show R.string.review_success as a short toast, and finish without setting a result. On failure they end loading and pass the ApiError to handleError, so the form stays open for another try. The own-review lookup on success casts the object to UserReview, stores it in existingReview, sets the rating bar from review.rating and the text field from review.content, then ends loading. On failure it ends loading and nothing else. The error is not shown, existingReview stays null, and Done will post a new review. I have to check that this matches what the current dollar-named classes do before I delete them, because nothing here should change what the user sees.

Some details need care. The toast passes 0 for its duration, which is Toast.LENGTH_SHORT; I will note that in the doc comment. setLoading already wraps its view changes in a runnable. However, OwnReviewCallback touches ratingBar and reviewInput directly, so I still need to check which thread ApiClient delivers callbacks on. I also need to confirm that review.rating has a type setRating accepts.

Other code has to follow. The separately defined PublishReviewActivity$1, $2 and $3 types, and the old access$900 name, probably have to be removed or updated wherever they are referenced, and I need to search the project for remaining callers. The ReviewCreateCallback import is still there; I should see whether anything uses it.

A test should fix these outcomes in place. A successful create and a successful update each show the success toast and finish the activity. A failure on either keeps the activity open, stops the spinner and routes the error to handleError. A successful own-review lookup fills the rating and text and makes the next Done take the update path with that review's id. A failed lookup leaves the form empty, shows no error, and makes Done create a new review.